The voice orb should be tinted with the colour configured for the "ask" mode, but the helper that works out per-mode halo colours is parked in the unused-code holding class with a note saying it has no caller. It also still reads feature gates and the glow snapshot through accessors that the rest of the keyboard no longer uses. I want that helper back in the main keyboard composables, built on the current gate and remote-config lookups, so the orb can use it. A valid "ask" colour should replace the orb's passed colour. Everything else should behave as before: the gate, the mode order, and the empty-theme rule.

Right now `buildModeHalo` sits in `KeyboardComposablesUnused`. The comment above it says it was moved out of `KeyboardComposables` under rule b because nothing called it. It builds a `ModeHaloHexes` for the five modes: dictate, translate, expand, ask and refine. The inputs are the theme colour hexes, a `SpaceHoldGlowSnapshot` re-read from `RemoteConfigStore` whenever the config object changes, the current language, and the `SpaceHoldGlow` gate. The voice orb now wants the "ask" hex, so this helper has a real caller again. Under the same rule it no longer belongs in the holding class.

The fix is to move the method back into `KeyboardComposables` as a public static method. Then `KeyboardPanelComposables.PhaseOrb` can call `KeyboardComposables.buildModeHalo`. In the holding class I only delete the method and trim the note, which then records just `drawMicLevelWave`. I'm not adding a thin wrapper in the holding class that forwards to a new home. Code reached from a live composable shouldn't live in a file whose whole point is to hold dead code. Keeping the method in both files would also leave two copies of the composer group keys, -1158589104 and -1224400529, to keep in step.

The method body can't move over unchanged. It reads gates through `ItemVisibility` and `ItemIcons.LocalItemVisibility`. It reads config through `RemoteConfigStore.INSTANCE.getConfigFlow()` and `getSpaceHoldGlowSnapshot()`. It calls `holdSnapshot.prepare(...)`, `holdSnapshot.enabled` and `haloColors(...)`. In the new home it will read gates as `KeyboardFeatureGates` from `ProPillDrawing.proPillContent`, config from `RemoteConfigStore.configFlow`, and the snapshot from `RemoteConfigStore.spaceHoldGlowSnapshot`. The snapshot holds no prepare step, so that call goes. For the enabled flag I'll use the snapshot's `followSkinTheme`. For per-mode colours I'll use `resolveColors`, the snapshot's only per-mode resolver, which has the same shape as `haloColors`. These are judgment calls, and I'll note them in a comment at that spot. Whether `followSkinTheme` really means "halo on" still deserves a look from whoever owns the remote config.

The control flow stays the same. With the gate off, every mode is null, the map is `i6.w_2.a` and the halo is disabled. With the gate on, the `LinkedHashMap` is filled in the order dictate, translate, expand, ask, refine. A mode with no list gets null; otherwise it gets the first entry via `g0`. The halo is enabled only if the flag is set and `themeColors` is not empty. The caller must pass its `dark` bits into slot 0. `PhaseOrb` shifts `(dirty >> 15) & 14`, and `buildModeHalo` masks `kc & 0xe` before handing the bits to `themeColorHexes`. I need to keep that mask as it is. On the orb side, a non-null "ask" hex replaces the passed colour through `Color.parseColor`. A malformed hex throws `IllegalArgumentException`, so that failure now reaches the orb.

Around the move, `PhaseOrb` needs a restart lambda, `SpeechStateContent`. It re-invokes the orb with the stored arguments, sets the lowest bit of `changed`, and passes the defaults through. I should also check that no other code still points at `KeyboardComposablesUnused.buildModeHalo`. The removed `ItemVisibility` path may now be unused too, but that's for another pass.

Tests should cover four cases. First, with the gate off, the result has all five hexes null, an empty map and the halo disabled. Second, with the gate on, the map keys come in the fixed five-mode order, and each hex is the first colour of that mode's resolved list or null when the list is missing. Third, an empty `themeColors` gives a disabled halo even when the snapshot flag is set. Fourth, `PhaseOrb` uses the "ask" hex in place of the passed colour when one is present and keeps the passed colour when it isn't.